The dashboard item click listener no longer builds against the current shared library and dashboard code. The fragment's activity is now obtained through the library's `getSafeActivity()` call, not the old `safeActivity` property. The dashboard adapter's data no longer hands back typed subtopic entries. The subscription launcher call used on the to-do list path no longer matches the library either. Tapping a submitted subtopic, a practiced subtopic, or a to-do item should work as before: open the assignment or overview, or start the subscription flow when ads are shown. It should still do nothing when no activity is attached.

Every branch of `onItemClick` reaches the host activity through `owner.safeActivity?.let { ... }`, and actions 0 and 1 read fields such as `id`, `topic`, `subTopic` and `url` straight off `owner.dashboardAdapter?.data?.get(position)`. That relies on two things that no longer hold. The library now exposes the activity lookup as `getSafeActivity()`. The elements of the adapter's `data` are apparently no longer typed as `UserSubTopicData`, probably because the adapter is shared between item kinds. The to-do path also calls `SubscriptionLauncher.startSubscriptionWithDefaults(...)` with a trailing `64`, and that no longer lines up with the launcher's current shape.

For the activity, I switch each `owner.safeActivity` to `owner.getSafeActivity()` and import it from the same utils package. The null check that guards each branch stays as it was, so a detached fragment still ignores the click.

For the data, I cast each read of `data.get(position)` to `UserSubTopicData?`, which needs a new import. There are three reads: the one in action 0, the first read in action 1, and the second read (`userSubTopicData1`) inside the URL handling. I considered `as?`, but it would turn a wrong item type into a silent no-op. A plain nullable cast keeps a null entry harmless, because the `?.let` chains still skip it. An unexpected type fails loudly instead, and that is what I want if the adapter ever gets mixed content. Fixing the adapter's element type would be cleaner, but it belongs to other code that still needs a look. An out-of-range `position` behaves exactly as it did before the cast.

For the subscription, I call `SubscriptionLauncher.startSubscription` with the same activity, `"QuizFromToDoList"`, `listOf("Overview")`, `0`, `owner.subjectId` and `owner.topicId`, and drop the `64`. I still need to confirm that the launcher's default for that last parameter is equivalent. Otherwise the request code or flag changes quietly. The same rename is going on in `SubjectAdapter` and `DashboardUpdateTask`, and any other caller of `safeActivity` probably needs the same treatment.

A test should pin down four things. With an activity attached, action 0 opens the assignment for the tapped subtopic. Action 1 resolves the URL and uses the entry at the clicked position. With no activity, no branch launches anything. When ads are displayed, the to-do path starts the subscription with the subject and topic ids from the owner. A null adapter or null entry should leave the click inert.